In the feed list, the card click handler for "view all alerts" uses `ActionClickListener2` with a bare numeric code (5). The name and the magic number say nothing about what the click does. Replace it with a clearly named listener so the alert card's purpose is readable and maintainable.

In `FeedListAdapter`, the alert card only gets a click listener when `alertItem.alertComponent.showAllAlertsButton` is true. The listener is `ActionClickListener2(this, 5, item)`, so the meaning rests on the number 5, which someone downstream probably maps to "view all alerts". The section view holder also uses `ActionClickListener2`, with a different argument order (`22, this`). One opaque class is doing unrelated jobs with positional codes. I am splitting it by purpose. Here that means a dedicated `ViewAllAlertsClickListener(this, item)` that needs no code. The section holder moves to `ViewClickHandler`.

Behaviour has to stay the same. The listener is still attached only when `showAllAlertsButton` is true, and the other branch still leaves any existing listener alone, as the comment says. Whatever callback used to handle code 5 needs a look to confirm the new listener calls it. A test should check that clicking the card with the flag set fires the view-all-alerts action for that item, and that nothing is attached when the flag is false.